Several teacher endpoints in the API service interface have Kotlin nullability that does not match how they are used. The online-class id used for editing, and the optional id filter used when listing current and expired online classes, can only be passed as non-null strings, so callers holding a possibly-missing id have to force or invent a value. The image-upload call returns a doubly nullable response that makes every caller add null checks that can never trigger. The signatures should reflect the real contract: a missing id is allowed, and the upload response is never null.

Today teacherEditOnlineClass takes online_class_id as a non-null String, and teacherGetOnlineClasses and teacherGetExpiredOnlineClasses take a non-null id. The doc comment says id is always sent, even when empty. uploadImageToServerAndGetLink is declared to return Response<ResponseUploadImageToServerAndGetLink?>?. A suspend Retrofit call hands back a Response or throws; it does not return null. The nullable type argument also adds nothing, because body() is already nullable and is null on error statuses. The other nullability is probably pushing callers into !! or into defaulting to "".

I plan to make the three id parameters String? instead of wrapping them in callers. Retrofit leaves out a @Query parameter whose value is null. An empty string is still sent as an empty value. Both behaviours are worth keeping, so I am updating the comment on teacherGetOnlineClasses to say that an empty id is sent and a null id is left out. For the upload call I am dropping both question marks and trimming the comment so it no longer mentions forcing a null-check. The note about a null part still stands: a null MultipartBody.Part adds nothing and fails before anything is sent.

Callers need a look. Any handler typed against Response<X?> will stop compiling, as in ReferenceBooksViewModel, where the same change is being made for other responses. Safe calls on the upload response become redundant. For the edit endpoint, I still need to check how the server treats a request that has no online_class_id. A test, for example against a mock server, should check three things: a null id leaves the query parameter out, an empty id sends it with an empty value, and an error status on upload gives a non-null Response whose body() is null.